The test checking that a notifications screen closed while its notice request is still pending ignores the later server failure is slow and possibly flaky. It waits on a server-side flag and then sleeps a fixed half second before draining the main looper. It should wait only as long as the failure actually needs to arrive, so it stays fast and reliable.

Right now tabsLeftWhileTheirCallsArePendingIgnoreTheFailure has the /api/notice handler set an AtomicBoolean after it sends the 500 and closes the exchange. The test awaits that flag, sleeps 500 ms, idles the main looper, and only then waits for volleyThreads() to drop back to the count taken before the activity was built. The flag only proves the server wrote its response. It says nothing about whether Volley has parsed it and posted the error to the main thread. The sleep is a guess to cover that gap: it wastes time on every run, and on a slow machine it may still be too short.

A better signal is already in the test: the Volley thread count falling back to the baseline, which probably means the request has finished its work and delivered to the main looper. So I will await volleyThreads() <= threads first and then idle the looper once, so any posted error callback runs against the destroyed screen. That makes the flag, its import, and the sleep pointless, so they go. The test should still fail if that late error callback crashes or touches the torn-down activity.